The feedback screen still calls the backend with full endpoint addresses written inline, for both the hot-topic tabs and the feedback submission, and goes through the older generic request and response-check helpers. Other screens are moving to one shared set of endpoint definitions and the string-posting request path, and the feedback screen should follow the same pattern. That way an endpoint change happens in one place and the responses are validated consistently. What users see must not change: the hot tabs load as before, and a successful submission still shows the confirmation dialog that closes the page.

Today FeedbackActivity makes two network calls through ImageLoader2.getInstance().request with address strings built into the code. One loads the hot tabs under the tag "feedback_tab" with just pageSize, because the map is cleared first, and the other submits feedback under "commit_problem_feedback" while a loading dialog is showing. Both parse paths check the bean with ResponseUtils.checkResponse. The tab path then calls mTabAdapter.setData and notifyDataSetChanged, and only when the list is non-empty. The companion screens (search detail, email register) are switching to ApiUrls constants, postStringRequest and ResponseUtils.checkAddResult, so this activity is the odd one out.

I keep the same tags, the same maps and the same callbacks, and swap only the transport call and the address source to ApiUrls.hotFeedbackUrl and ApiUrls.feedbackUrl. I still need to confirm that those constants exist with exactly those names and point at the same endpoints. The old strings end in "?", so I should check whether postStringRequest expects a bare URL, since the parameters now go in the body. For the checks I move both parse methods to checkAddResult and keep the boolean flags as they are: true for the submission, which surfaces errors to the user, and false for the silent tab load. I could have kept the old request call and only pulled the URLs out. But the rest of the codebase is converging on the post-string path, and mixing the two risks the response format differing between helpers.

The adapter call becomes updateData(hotFeedbackList, true). I assume it has the same replace semantics as setData, but I should verify that in FeedbackTabAdapter. The empty-list guard stays, so an empty response still leaves the adapter showing its previous data while the field is overwritten. On the submit path, both callbacks still dismiss the loading dialog, and a failed checkAddResult leaves the page open without the success dialog.

A test should pin down a few things. It should check that the tab request posts only pageSize to the hot-feedback URL. It should check that a non-empty list reaches the adapter and an empty one does not. And it should check that a successful submission response shows the tips dialog, while an error response shows no dialog and keeps the activity alive.